The CG edit holder no longer matches the renamed layout IDs and adapter listener API. The chat-bubble editor module has been tidied, with typo'd view IDs fixed and listener methods renamed, and this holder still points at the old names. The build breaks as a result. It needs to compile and behave as before: the bubble menu still opens, and choice selection still reports the updated bubble list.

CGEditHolder binds its frame layout through R2.id.qc_maker_choice_cg_frame_layout. It also calls adapter.mListener.showFunBar when a CG bubble is tapped and adapter.mListener.onChoiceSelected from onChoiceClick. The layouts and the adapter listener interface are being renamed across the module, so these references will no longer resolve. The sibling holders are being updated the same way, for example bubble_expIv becoming bubble_exp_iv and confirmDeleteBubble becoming deleteBubble. The fix here is to point the binding at qc_maker_cg_frame_layout and to call showBubbleMenu and onBubblesUpdated with the same arguments as before.

I'm keeping the Java field names, such as qcMakerChoiceCgFrameLayout, so the rest of the holder doesn't change. Only the binding target and the call sites move. I still need to check that every implementer of the listener interface, probably fragments or activities elsewhere, uses the new method names with unchanged signatures. I also need to check that the CG item layout really declares the new ID, because a mismatch would only fail when ButterKnife binds. A test should inflate a CG holder, confirm the frame layout binds, and verify that tapping the bubble and choice clicks reach the renamed listener callbacks with the right position and list.